In the random screen, the local variable holding the listener for the "more" button is named `noopListener`, but the listener actually opens the more/settings screen. The misleading name makes the wiring hard to read and is easy to confuse with the real no-op listener. It should be named for what it does.

In RandomUI's setup code, each bottom button gets a listener. `chargeButton` gets a `NoOpClickListener` stored in `randomListener`, because it is the current screen. `moreButton` gets a `StartMoreSetFromRandomListener` stored in a variable called `noopListener`. The names look swapped. Someone reading the code could easily think the more button does nothing, or later "fix" it by giving it the no-op listener. The behaviour is correct. Only the name misleads.

I'll rename the variable to `moreSetListener` so it matches the listener type and the button it drives, and update the one `setOnClickListener` call that uses it. I'm leaving `randomListener` as it is. It names the screen rather than the behaviour, but it isn't wrong the way `noopListener` is. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed. Existing tests that check the more button starts the more/settings screen should still pass.